The complaint message screen no longer builds. Its layout's generated binding has renamed view ids and data variables, and this activity still uses the old names: recyclerView, sendButton, detailButton, progressBar, setCanSend, setLoading, setMessagesLoaded and others. The same renaming has reached other screens too. The screen should compile again against the current binding. It should keep the same behaviour: the same listeners on the same buttons, the same send-enabled toggle while typing, the same initial state flags, and the same message loading and scrolling. Anyone building the app is blocked until then.

The activity reads the issue id from the intent and sets an IssueMessageAdapter on the list. It attaches IssueSendClickListener, IssueImagesClickListener, IssueCompromiseClickListener, IssueCallClickListener and IssueContactClickListener. It then overwrites the detail button's listener with IssueDetailClickListener, as the existing comment notes. A text watcher on messageInput flips a "can send" flag. Three boolean variables are set before getIssue is enqueued. loadMessages toggles a "messages loaded" flag, shows and hides a progress bar, fills the adapter and scrolls to the last item. Every one of those binding members except messageInput now has a different name, so none of this compiles.

The cause is in the binding, not in this class. The layout's ids and variables were renamed. The other screens being touched at the same time show the same pattern: UpdateAnnoncesDialogFragment, WithdrawDialog, OtpSignInCompleteListener, PromotionResultCallback and others all swap binding member names without changing logic. The abstract AnnonceDetailState binding now declares setIsOpen, setHasMessage, setIsMine, setIsSelected and setTag. Those are names this activity would call, so this screen probably binds through it or through a sibling with the same variables. I still need to confirm which binding class the layout actually generates.

I could rename the ids and variables in the layout back. But the binding's abstract setters are already declared with the new names, and the other screens are moving to their own new names. Reverting one layout would leave it inconsistent with its binding class. So I only change references in the activity. I keep every listener class, its constructor arguments and the order of calls exactly as they are. The sequence of calls on the button that replaces detailButton stays as it is, so its final handler is still IssueDetailClickListener. The existing comment still describes that.

Each old-to-new pairing has to be checked against the layout, not guessed from the name. recyclerView maps to messagesList and progressBar to loadingProgress. The buttons map as sendButton to attachButton, detailButton to cancelButton, compromiseButton to confirmButton, callButton to inputCard and contactButton to sendButton. The flags map as setCanSend to setHasMessage, setLoading to setIsOpen, setError to setIsMine, setLoaded to setTag and setMessagesLoaded to setIsSelected. Some of these pairings are not obvious from the names. I need to confirm in the layout XML that each new id sits on the view that used to carry the old one, and that each variable drives the same expressions. Otherwise the code compiles but wires a handler to the wrong view. setIsOpen and its siblings take a Boolean, so passing primitive literals still autoboxes as before. The control flow in loadMessages and the BaseNetworkCall callbacks stays the same apart from the renamed members.

A full build catches any missed name. Beyond that, an instrumented or Robolectric test should pin down several things. Clicking each wired view should invoke the expected listener, and the view carrying the overwritten listener should end up with IssueDetailClickListener. Typing into messageInput should set hasMessage true, and clearing it should set it false. After a successful message load, isSelected should be true, the adapter should hold the response, and the list should scroll to the last index. An error should leave isSelected false.